Test classes other than the account and personal-centre suites can start with a leftover "daily sign-in in progress" flag from an earlier test. Each test should begin as a fresh program with nobody logged in and no sign-in pending, without every suite repeating its own reset.

Today the shared base class's @Before, resetBackend, resets the backend, clears AppState's user data and turns user tracking off. It leaves LoginChecker's static signing flag alone. AccountJobsTest and PersonalJobsTest each add their own loggedOut method that repeats the AppState clearing and also sets signing to false through reflection. Any other subclass of AppTest inherits only the partial reset. A test that starts a day's sign-in and finishes before the answer comes back leaves signing set, and that can probably block or skew the next test's sign-in.

I'm moving the reflective reset of signing into resetBackend, so that method now declares ReflectiveOperationException. I'm also deleting the two duplicated loggedOut methods. Reflection is still needed because the field is private static. Tests should confirm that a suite other than those two starts with signing false after an earlier test abandoned a sign-in.